Tapping to show a notification for the selected icon in the tabs screen often shows the wrong icon, or none at all. The grid lists only the saved icons, so its positions do not match the selected value. The notification should show the icon the user actually selected.

Right now `getFirstSelected` gives a slot index. That index is the icon's value minus one, and -1 means nothing of this type is selected. I pass it straight to `gridViewAdapter.getBitmap(selected)` as if it were a grid position. But the grid holds only the saved icons, not every possible value. So position and value drift apart as soon as any icon is missing. Then the lookup picks a different icon, or a slot that does not exist. Indexing by position can't be fixed without knowing which icons are saved, so I match by value.

The plan is to walk the adapter's items and map each title back to a value with `DateBarUtils.getValueFromTitle(iconType, title)`. I compare that value with `selected + 1` and take that item's image. If nothing matches, the bitmap stays null, and the existing null check skips the notification instead of crashing. I still need to check that the titles parse reliably for every icon type, because month names differ by language. A test should save a sparse set of icons, select one whose value differs from its grid position, and assert that the notification uses that icon's bitmap.